The class pool exposes far more public API than anything in the project uses. There are two static flags that do nothing (the comments admit classes are never pruned), a null-returning lookup, two ways to build a class from an existing class file, interface factories, and methods to insert or remove search paths. Renaming support also threads through the pool. Every one of these has to be kept working and documented although no caller needs it. The pool should offer only what is actually used: looking up classes, creating new ordinary classes, and appending class paths. That behaviour must not change.

Right now ClassPool carries several things that are dead weight. The static fields doPruning and releaseUnmodifiedClassFile say outright that they exist only for callers that set them, and that nothing is pruned. getOrNull wraps get0 and turns a NotFoundException into null. The two makeClass overloads that take an InputStream or a ClassFile build a CtClassType from parsed class-file bytes, check the name is not frozen, and cache the result. makeInterface calls CtNewClass with the interface flag set to true. insertClassPath and removeClassPath simply pass through to source. removeCached and classNameChanged exist only to re-key the cache when a class is renamed.

The need is scope, not a fault. Each of these methods is one more path I have to keep correct. The rename path is the worst: it touches the cache, the frozen check and the class file's constant pool all together. I am trimming CtClassType and CtClass at the same time. Their setName and replaceClassName overrides are the only callers of classNameChanged I know of, and once they go, classNameChanged and removeCached have nothing to serve. The same holds for the CtClassType constructors that take an InputStream or a ClassFile. They only exist for the two makeClass overloads, so both go together. After that, the ClassFile import in ClassPool has no use left and goes too.

I considered keeping the methods and marking them deprecated, or leaving the no-op flags in place so existing assignments still compile. That keeps exactly the surface I want gone, and for the flags it keeps a promise the code does not keep. Removing everything in one step makes any remaining caller fail at compile time. I would rather have that than a silent no-op.

Several things must stay as they are. get and get0 are unchanged, so lookup of primitive names, array names and nested class names behaves as before, and a missing class still throws NotFoundException. makeClass(String, CtClass) still calls checkNotFrozen, builds a CtNewClass with the interface flag false, and caches it with cacheCtClass. appendClassPath in both its ClassPath and String forms still delegates to source. childFirstLookup stays. cacheCtClass and checkNotFrozen both still have callers, so I leave them alone.

Some things still need a look across the project. Every reference to getOrNull, makeInterface, insertClassPath, removeClassPath and the two flags must go, or the build breaks. Possibly insertClassPath and removeClassPath on the source object are now unused as well. CtNewClass's interface parameter may now only ever receive false, but I would leave its signature alone in this step. The related trims elsewhere (getURL, isAnnotation, isEnum, defrost, the version string, the CtMethod copy constructor) need the same caller sweep.

For tests, the main check is that everything compiles with nothing calling the removed members. After that I want to pin down behaviour that should not move. get returns the same cached CtClass for a known name and throws NotFoundException for an unknown one. makeClass with a name makes a public non-interface class that replaces an earlier class of the same name, and throws RuntimeException when that name is frozen. A class path added with appendClassPath is still searched. Any existing tests that used the removed methods either get rewritten against the remaining API or deleted.